Several early-exit guards in the private copy manager don't do what they read as doing. When saving, a changed or empty account lock, a malformed encryption result, or an account switch during signing should stop the save and hand back a clear message. When deleting, a foreign event or a refused tombstone should do the same. As written, the message sits on the line after `return`, so the guard probably returns no value. The user gets no explanation, and after a failed encrypt the uploaded file may never be cleaned up. Each guard should return its message.

The save path in PrivateCopyManager checks that `lock.hex` is non-empty and still matches `client.resolveActiveNpub()` before encrypting and uploading. After the upload it decodes the encrypted content and checks the size and version byte, then checks the active account again. The delete path checks that the lock, the active account and `event.pubkey` all agree, then requires `RelayConnection.publish` to accept the tombstone. Every one of these guards is written as `if (...) return` with the string or the `reportError(...)` call on the following line. Kotlin ends a `return` at a line break, so the return probably carries no value and the next line becomes a separate, unreachable expression. These functions return a message or `null` (the delete path ends with `return null`), so a bare return is most likely a type error. At best the message is silently lost.

The two `reportError(key.x, ...)` guards need the most care. A nearby comment says the upload failure case skips `reportError` because there is no file to delete. That suggests `reportError` also removes the uploaded file before returning the message. If those returns lose their expression, a bad NIP-44 payload or a mid-signing account switch would leave an orphaned file behind, which I should confirm by reading `reportError`.

The narrowest fix is to put the returned expression on the same line as `return` in all five places. The `?: return "..."` lines just above already use that form, so I'm matching what's there. Wrapping the body in braces or parenthesizing across lines would also work. It would add noise for no gain, though, and a trailing `return` is exactly the shape that causes this bug. I'm leaving the conditions, message texts and the 99-byte minimum as they are. Nothing beyond these guards needs to change.

Tests should pin down each branch. A save with an empty lock should return "The account changed. Nothing was saved; try again." So should a save with a mismatched active npub, and nothing should be uploaded. A decoded payload shorter than 99 bytes, or one whose first byte isn't 2, should return "Couldn't encrypt the key. Nothing was saved.", and the file under `key.x` should be deleted. Switching accounts during encrypt should return the account-changed message and clean up too. On delete, an event whose pubkey differs from the lock should be refused before any tombstone is published. A rejected publish should return "Your vault didn't answer. Nothing was deleted." and leave the file in place.